On the password-recovery-by-phone screen, the verification-code callback handling is locked inside the activity. It should be movable into a standalone handler class in the same package, as the login and register screens now do. User-visible behaviour must not change.

Today onIdentifyCodeResult just toasts the server's returnMsg. onIdentifyCodeVerified only proceeds when getIfoCheckState() is exactly "1": it registers the activity as finishable and moves on to the reset page. Both methods are private, so only code nested inside the activity can reach them. That probably means the message-dispatching Handler is still an inner class. Once that handler becomes a top-level class in the same package, like VerifyHandler and LoginCodeHandler, private access stops it from calling back.

I'm dropping the modifier to package-private rather than public. That is the narrowest visibility that still lets a same-package handler call in, and nothing outside the package gets a new entry point. The pay-password activity needs the same treatment, including onResetSuccess. The method bodies stay untouched, so the null-safe "1".equals check still treats a null state as not verified. A test should send the code-sent and code-verified messages through the handler and confirm they produce the toast and the navigation exactly as before.